Several Robolectric test classes each reset the BluetoothScanner singleton with the same reflection code, and the home-screen tests keep a private helper that logs in through the settings screen. The attendance-check tests skip the real login and instead build their own encrypted registration request against the server. The tests should share one way of getting a clean scanner before every test and one way of logging in the way a real user does, so the suites stay consistent and duplication goes away.

Right now HomeActivityTest and IntroActivityTest each have a @Before method that clears the static "instance" field of BluetoothScanner by reflection. AttendanceCheckActivityTest does the same inside its own setUp. The reason is the same in all three: the scanner is a singleton, so it would keep the Bluetooth adapter from an earlier test. AttendanceCheckActivityTest also registers the device by hand. It encrypts the id and password with CipherUtil, using a key built from the current Seoul date and a salt, posts them to i_logon_auth.do through HttpClient, and checks for a result of 1. That copies the login protocol inside the test, so it will drift if the app's login changes. HomeActivityTest already has a logIn helper that clicks the login button in SettingActivity and waits until the auth task is FINISHED.

I'll move the scanner reset into the setup that AppTestBase already runs before each test, next to the ByteArrayStore and ANDROID_ID setup. That way every subclass gets a fresh singleton without having to remember it. I'll also move logIn into AppTestBase as a protected method. The other option would be to keep the hand-built request and put that in the base class. I'm not doing that, because driving SettingActivity exercises the real code path and needs no knowledge of the key derivation.

After that, AttendanceCheckActivityTest.setUp calls logIn() instead of signedIn() plus register(). The duplicate @Before methods go away, along with imports that are no longer used: Pair, BaseEncoding, CipherUtil, HttpClient, Field and the rest. The attendance-check tests should still pass with the device registered through the UI. The home and intro tests should keep passing when they run in any order.